BTFConfigBean lets callers set the c1ZhiBan2, c2ZhiBan2 and c2XunCha3 flags but gives no way to read them back. Code that consumes this configuration needs to read these three settings, the same as it can for the other flags.

BTFConfigBean holds a set of boolean flags, each with a setter such as setC1ZhiBan2, setC2ZhiBan2 and setC2XunCha3. The neighbouring fields like c1HuiYi1 and c2HuiYi1 have their setters next to the ones I'm looking at, and those three fields lack a matching reader. Anything that binds or serializes the bean by JavaBean convention probably skips these properties, and code elsewhere can't read their values. The names are abbreviated and their meaning is unclear, but that doesn't matter for the fix.

I'll add plain is-prefixed boolean getters, isC1ZhiBan2, isC2ZhiBan2 and isC2XunCha3, placed right before each setter. The is-prefix is the bean convention for primitive booleans, so reflection-based tools pick them up as properties. I'm not touching the setters or the fields. Callers in the other changed files probably read these flags now, and that needs a check. A test should set each of the three flags to true and then to false and confirm that the getter returns the same value.